In the push-news web screen, the sign-in quantity response handler names its handler message `msg1` in the success branch. Nothing else is called `msg` there, so the suffix is confusing. It should use a plain, consistent name without changing behaviour, so the callback reads cleanly.

Right now the success branch parses the "data" field into a SigninQuantity. As the comment there notes, that yields null when the field is empty or missing, and handler3 reads null as "no sign bar". The branch then gets a Message from handler3, sets what to 1 and obj to the quantity, and sends it. The local is called `msg1`, but nothing named `msg` shares its scope, so the "1" suggests a second message that isn't there. The else branch declares its own `String msg` for the toast text. That branch is a sibling block, not an enclosing one, so naming the Message `msg` is legal Java and causes no shadowing.

I'm only renaming the variable. The obtain/what/obj/send sequence stays exactly as it is. I still need to check that no enclosing scope in this callback already declares `msg`, because that would make the rename fail to compile. There is no behaviour to test. A compile, plus a quick check that handler3 still gets what 1 with the parsed quantity, or null, is enough.